Two engine rules are broken. Two different events scheduled for the same time both report that they come before the other, so their order is not stable. The search for managers that hold a given child class also stops at the first match, so a manager nested below a matching one is never found. Both should be reliable.

Today Event.compareTo returns -1 whenever getTime() <= e.getTime(). For two distinct events at the same time, a.compareTo(b) and b.compareTo(a) are then both -1. That breaks antisymmetry, and any sorted structure holding them can misbehave. I keep the time comparison for unequal times. For a tie I fall back to Integer.compare on hashCode, so the order is consistent without adding a sequence field to Event. The test builds two events at the same time and asserts that the comparison is non-zero and that it flips sign when the operands swap.

In BaseObjectManager.findObjectsByChildClass, the loop over a manager's children adds the manager and then breaks on the first matching child. Its remaining children are never recursed into. I drop the break and guard the add with !result.contains(gom) so a manager is listed once. The test nests an inner manager under a middle one, and each holds a TimeSystem. It calls update(0), probably so that pending additions land, and expects the result to be exactly middle, then inner.